The `setParam` method on `ColumnHorizontalScrollView` takes parameters named `paramView1` through `paramView4`. These names say nothing about what each view does, so callers have to guess the argument order from the Chinese doc comment. The parameter names should state each view's role, with no change in behavior.

Right now `setParam` takes an Activity, a screen width and four views with meaningless names. It assigns them in order to `ll_content`, `leftImage`, `rightImage` and `ll_more`. The doc comment says the scrolling content comes first, then the nullable left and right shadows, then the nullable "more" bar. Only the assignments link the names to those roles, so anyone calling or changing the method has to trace them by hand.

I'm renaming the parameters to `content`, `leftShade`, `rightShade` and `more` to match the comment. I'm leaving the field names alone, since other code in the class probably uses them and renaming them would spread the change further. Types, order and the assignments stay exactly the same. Java matches arguments by position, so existing callers need no edits. There is no new behavior to test; the code just has to compile.